The game logic class carries several local variables that are declared and never read. There is a byte array of level numbers in the constructor, a counter in the sprite setup, a placeholder object and counter in the event-spawning loop, and null Object locals in the save, load and text-reading routines. They clutter the code, trigger compiler and IDE warnings, and mislead readers into looking for a purpose. Clean them up with no change to behaviour.

The dead locals are scattered through the class. In the constructor, a byte array named levels holding 10, 13 and 15 is built before the screen fields are assigned. The sprite list setup declares spare next to index. The event spawning code declares pending and count just before its while loop. The record store load and save methods, and readTextLines, each declare an Object obj set to null. They are never read afterward in the code I can see, but before deleting them I still want to check the rest of each method to be sure. None of them have side effects: the array literal allocates memory that is simply dropped, and the rest are null or zero.

The clean fix is to delete the declarations outright. Renaming them or prefixing them with underscores would keep the noise. Turning levels into a class constant would suggest a meaning the code never uses. In the event loop, I need to confirm that count is not shadowing or being confused with another variable, and that the loop keeps its own state through actor.nextEvent and actor.frameTick. In the sprite setup, index stays, since it is probably the live counter.

Because the locals are unused, the result should be byte-for-byte identical behaviour, apart from one small allocation saved in the constructor. No other code needs to change. Any test would be a regression check. The project should compile with no new warnings, save and load should round-trip the state through the "glue5" store unchanged, and event spawning plus sprite setup should produce the same actors as before.